Downloaded videos, images and gifs are named with a timestamp that uses a 12-hour hour with no AM/PM marker. A download at 13:05:09 and one at 01:05:09 on the same day get the same time part, so names are ambiguous and can collide. Names should carry a 24-hour hour across every download path in the app.

In DownloaderFragment the video, image and gif callbacks each build a name such as "Video - " plus a timestamp plus ".mp4". The timestamp comes from SimpleDateFormat with the pattern "yyyy-MM-dd-hh-mm-ss". Because "hh" is the 12-hour field and the pattern has no "a" marker, afternoon and morning times render the same. The fix is to use "HH", the 24-hour field. I could instead add an AM/PM marker, but that makes names longer and locale-dependent, and a 24-hour hour sorts correctly as text. The same pattern string appears in other download paths: TrimmerActivity, VideoPlayerActivity, DmVideoPlayerActivity, VideoChannelsActivity, VideoSitesFragment and BrowserActivity. Those need the same edit, along with any comments there that describe a 12-hour clock, or the names will disagree across screens. I should also search the rest of the project for the pattern.

This does not fix everything. Two downloads within the same second still get the same name. A test should format a fixed 13:05:09 date and check that the result contains "13-05-09" rather than "01-05-09".